The password field on the user login screen sets its input type with the bare number 129, and a comment has to explain what that means. The masked-password behaviour should stay the same, but the call should say what it does on its own, so readers need no decoding.

In Kas_UserLogin, metPassword is given setInputType(129). A comment above the call explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the input. That comment is the only thing making the number readable, and if the two ever drift apart the code gives no sign of it. The reset-password and set-password screens use the same literals, 129 and 144, so this screen is one of several being cleaned up together.

I'll import android.text.InputType and write the two named flags OR'd together. That value is exactly what the comment says 129 is, so the field stays masked, and with the call now self-explanatory the comment can go. I'm keeping the combination rather than a single flag because the text class is needed for the password variation to apply. There's no behaviour to test beyond a quick check that the login field still masks what is typed.